The core information list's view holder builds its label/value HTML in a local variable named `ortalamaFormatted`. "Ortalama" means "average", and the string has nothing to do with averages. The name should say what the string holds, so readers don't go looking for averaging logic. Behaviour must stay exactly the same.

In the bind code of `CoreInformationAdapter`, the holder builds the string `<b>${item.label}:</b> ${item.getValue()}`, parses it with `Html.fromHtml`, and puts the result in `tvResult`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the deprecated one-argument form under `@Suppress("DEPRECATION")`. The only problem is the local name `ortalamaFormatted`. It is unclear where it comes from, and it misleads, because the value is just a bold label followed by a raw value. I'll rename it to `labelValueHtml`, which says both what it contains and that it is markup, and update both branches of the SDK check. The same naming cleanup is happening elsewhere, for example `AnalyticsUtilsBundle` becoming `purchaseBundle`.

The variable is local, so nothing outside this block depends on it. I'll leave the string template, the version gate, and the existing comment about markup in label and value being rendered untouched. No new test is needed. Any existing test of the bound text, for example that "Weight" and "2 kg" render as a bold "Weight:" followed by "2 kg", should still pass unchanged. A compile is enough to confirm that both branches use the new name.